The login paths in NC use local variables called s, temp, temp1 and z. The code works, but these names say nothing about what the values hold, which makes the connect/redirect handling, the key setup after getCommonParam and isConnect hard to review. NC7 is getting the same clean-up, so the two classes should read alike. I want these locals renamed after their contents: the redirect target address, the combined hash buffer and its digest, and the connection state. Behaviour, protocol bytes and return values must stay exactly the same.

NC has two near-identical login blocks. In each, after a redirect, a String s is picked as either cui_addr or ra.param1 depending on fixAddr. The socket is closed and create2(s, port, pwdhash, post) is returned. Later, when CryptAlg is 1, a 32-byte array temp is filled with 16 bytes of hash followed by 16 bytes of pwdhash. It is run through MD5.encrypt into temp1, and the first 8 bytes of temp1 go into deskey before the DES instance is chosen. isConnect keeps a boolean z that becomes true only if socket is non-null, open and connected. None of these names says what the value is, so each use means reading back to the assignment.

This is purely a rename. s becomes addr, temp becomes hash_pwdhash, which names its two halves in order, temp1 becomes keyHash, and z becomes connected. I keep hash_pwdhash in the same underscore style as the renames going into NC7 (challenge_pwdhash, puHash_pwdhash, keyHash), so the derivation code in both classes reads the same way. I thought about also merging the duplicated login blocks or rewriting isConnect as a single boolean expression. That would change control flow, and I want this step to carry no behavioural risk. So the nested ifs stay, as do the order of socket.close() before create2, the arraycopy offsets and lengths, and the 8-byte copy into deskey.

Both copies of each block have to be renamed together, or the file ends up with mixed naming for the same logic. Each name except connected is scoped inside its try block or its if (CryptAlg == 1) branch; connected is local to isConnect. I still need to check that addr, keyHash, hash_pwdhash and connected don't clash with fields or other locals in those methods. The code already has a field-like name, deskey, next to the new keyHash. A local named connected could also shadow a field, so that deserves a look. Nothing outside these methods refers to the locals, so callers are unaffected.

Since behaviour must not change, the test should fix the observable results rather than the names. For fixed hash and pwdhash inputs with CryptAlg 1, deskey should hold the same 8 bytes as before. With fixAddr true and false, create2 should get cui_addr or ra.param1 with the same port. isConnect should return false for a null socket, false for a socket that is not open, and true only when it is both open and connected. Running the existing login tests before and after, if there are any, would confirm that nothing moved.